Profile editing is only covered for a patient taking a camera picture. The doctor profile (personal details, practice, availability, consultation types, verification documents) and the patient's medical-document screen (upload, open, delete) have no end-to-end coverage, and neither does the order in which save validation stops. There is also a visible bug in the patient medical profile. If a section such as allergies is answered "Yes" with entries, then "No", then "Yes" again, the old chips reappear even though they are no longer part of what gets saved. The screen should show no old entries in that case, and these flows should be checked end to end.

In the patient medical profile fragment, any answer other than yes replaces the section's list (allergiesgridList, medicgridList and the rest) with a new empty list and hides the grid, the entry field and its layout. The comment there says outright that the hidden list view is not rebound. The grid's adapter therefore still holds the old items. When the user answers yes again, the grid probably becomes visible with that stale adapter and shows chips that setMedicalData will no longer send. What the user sees and what gets saved then disagree. The same pattern repeats for medications, past medications, diseases, injuries and surgeries.

The smallest honest fix is to drop the adapter with setAdapter(null) in each of those else branches, next to the list reset. I could instead build a new adapter over the empty list, but the yes path probably creates or refreshes the adapter when an item is added, so a null adapter is enough and leaves nothing stale behind. I'll update the comment so it describes the new behaviour, and apply the same change to all six sections so none of them behaves differently.

On the test side, the existing camera test contains inline steps I want to reuse. I'll fold the storage and media-provider setup into a phone() helper. The dialog choice, permission grant, capture or pick, and crop become a single photo(activity, option) helper. Permission handling there has to be conditional, because a second picture in the same test may or may not prompt again. The doctor test denies the camera permission before the registration-proof upload on purpose, so the prompt is forced. For gallery picks, the picked file goes into the fake media provider. Camera or crop outputs may arrive as file URIs rather than content URIs, so Media.file must handle the "file" scheme as well as its own numeric paths. The crop output is read through MediaStore.EXTRA_OUTPUT.

A few helpers need small changes. shows() should idle the main looper first, because a snackbar posted after a network callback otherwise isn't in the hierarchy yet. RecyclerView rows only exist after measure and layout, so row() lays the list out at a fixed width before asking for a view holder. An error() helper reads an EditText's error text. The signed-in account has to be kept in a static field so that tests can query the server as that user.

The new tests should pin down these outcomes. For the doctor: after editing and saving, "Profile updated successfully" shows. The stored profile has experience "12", a non-empty registration proof and a non-empty profile picture. Searching "Nagpur" with "cardiology" finds the practice named "Rao Heart Care" with fee id "ct-video", and its first morning slot is "08:00 AM" and not booked. For EMR: an uploaded "blood-test.pdf" appears by name. Tapping it opens an ACTION_VIEW whose data returns the file's content. Deleting it after confirming brings back the empty state, and the server then says "Not found" for that URL.

The validation tests check that save stops at the first bad field and switches to its tab. On the patient side that means the date of birth missing and then invalid, the street address, a blank contact number, and finally allergies. For allergies, answering yes, adding Dust, answering no and then yes again must leave no chips. Saving must then land on tab 1 with "Please enter allergies". For the doctor it means gender, then degree, then clinic name on the practice tab, then specialities, then consultation type. In both validation tests nothing may reach the server: the patient's dob stays null and the doctor has no practices.